The base activity helpers have been renamed. Call sites across the app, including SecurityIssueNewPwdActivity, still use the old names, so they won't build against the updated base class. Every screen should use the current helper names and keep the same click wiring and behaviour.

SecurityIssueNewPwdActivity calls setOnClickListeners twice. The first call registers the activity as the click listener for confirmTextView. The second, after the text watchers, registers it for showNewPwdTextView, showConfirmNewPwdTextView and confirmTextView again. The base class now names this helper setClickListeners, and the same rename runs through the sibling activities. Some of them also pick up setToolbarTitleRes, registerFinishReceiver, applyStatusBarStyle and getAllLocks in place of older names. In this file only the click helper is affected.

The simplest fix is a one-for-one rename with the argument lists unchanged. Adding a deprecated alias in the base class would postpone the cleanup and leave two names for one behaviour. I'll keep the duplicate registration of confirmTextView as it is: it only sets the same listener twice, and tidying it is outside this change. I also need to check the remaining callers in files I haven't updated yet. The best test is that the project compiles and that each registered view still routes its taps to onClick.